The data-binding implementation classes for the search result rows, the search tab and category title rows, and the top title bars in our modules look up view ids through classes named like R$id and R$layout. They do not use the normal R.id and R.layout form. Hand-written Java cannot refer to an inner resource class that way, so these files fail to compile. The binding for the search title/description row is one of them. It needs to reference its view ids and the data-binding tag id the normal way, so that it builds alongside the rest of the module.

The static block in CkAppRecyclerviewSearchTitleDescBindingImpl fills sViewsWithIds, mapping seven view ids to binding slots 3 through 9. Those ids run from ck_app_item_name_title_sectionlabel down to ck_app_item_co_label_zhiliao. It imports com.valronor.clinicalref.common.R$id to get them. The constructor also tags the root view with androidx.databinding.library.R$id.dataBinding. R$id is the binary name of the nested id class. In Java source, a dollar-sign name like that does not resolve to the nested class, so none of these references compile as written.

My fix is to import com.valronor.clinicalref.common.R and write R.id.<name> at each use. The dataBinding tag becomes androidx.databinding.library.R.id.dataBinding. Importing R.id directly would also work. Using the plain R import matches what the sibling bindings use, so the files stay uniform. Importing R here does not clash with anything, because apart from the fully qualified dataBinding tag id, this file only uses ids from the common module. In the login module the situation is different. There the file's own R is cklogin's, so the common layout reference has to be fully qualified. That case does not apply here.

The slot numbers and the tag handling stay the same. Only the way each id is spelled changes. The other binding impls with the same R$id and R$layout usage also need this fix, and I should search the project for any that remain. A useful test inflates this row layout, binds it, and checks three things: the root view's dataBinding tag returns this binding, bookTitleView and bingyinView come back non-null, and the id-mapped views land in the slots listed in the static block.